When the user presses Back on the menu and answers Yes to "Are you sure you want to quit?", the game keeps stepping the menu that was just freed. The update call then fails and an error report appears. Once the user confirms quitting, no further game updates should run, so the app can close cleanly.

In GameGDX's render loop, the fixed-step catch-up (capped at a quarter second) keeps calling gameManager.update() as long as updateTime is at least UPDATE_TIME and no loading screen is running. Confirming the quit dialog frees the menu and starts showing the exit ad. Nothing in that loop checks for the exit ad, so the next frames still update a menu that no longer exists. That probably causes the error reported under the "GameManager->update" tag.

The simplest fix is to stop the loop while isExitAdShown is set, the same way runningLoadingScreen already stops it. Another option is making the menu tolerate updates after it is freed, but that hides the ordering problem instead of fixing it. The regression test goes in MenuTest's quit flow. After answering Yes, it checks that PlatformService.errorReportingList holds no report tagged "GameManager->update", and then it still waits for the launcher to finish.